The data binding mapper builds the wrong binding class for the ftg_view_home_title layout. Its tag branch creates an FtgLabelBinding, which does not match that layout. Inflating the home title view should yield the home search binding implementation, so that the screen binds correctly.

Right now, in DataBinderMapperImpl, the LAYOUT_FTGVIEWHOMETITLE case checks for the tag "layout/ftg_view_home_title_0" and returns a new FtgLabelBinding. That class is imported only for this one branch. The layout it gets paired with probably does not match the label binding's fields, so the home title view ends up bound through the wrong class. The fix is to construct app.elbelia.databinding.FtgHomeSearchBindingImpl for that tag. FtgHomeSearchBindingImpl is already imported, but I use the fully qualified name here anyway. Once that is in place the FtgLabelBinding import has no users, so it goes. The IllegalArgumentException for a bad tag stays as it is.

The other changed files probably need checking. I want to confirm that the home search binding's constructor takes (component, view) and that its view IDs match ftg_view_home_title. I also want to see whether any other mapper branch still relies on FtgLabelBinding. A test should inflate the home title layout and assert that the binding comes back as FtgHomeSearchBindingImpl. It should also check that an unexpected tag still throws.